In the answer-sheet screen, the code that tallies a finished practice paper is hard to follow. The "unanswered" count lives in a variable called `today`, which has nothing to do with dates and misleads anyone reading it. The score array is then passed as `r` through the confirmation dialog and the submit call. I'd like the names to say what the values are, so the scoring and submission path reads clearly and later changes to it don't go wrong. Scoring, what gets sent to the server and what the result screen receives should all stay exactly the same.

Right now the scoring method counts correct answers (`dx`), wrong answers (`cx`) and answered questions (`yd`). It derives the unanswered count as `questionAllCount-yd` and stores it in `today`. It also computes `fz` from 100f/questionAllCount*dx and clamps it to 100 once the score goes above 99. It then packs `{yd, today, dx, cx, fz}` into an int array. That array goes to `showMessage`, whose positive button hands it to `savePaper`. `savePaper` sends `r[4]` as the "score" field and, when the server returns result 1, passes the same array to `MyExamResultActivity.start`. None of that is wrong. The problem is that `today` looks like a date value, and `r` says nothing about what the array holds.

My fix is a pure rename. `today` becomes `wd`, which matches the other pinyin-initial counters next to it (`dx`, `cx`, `yd`, `fz`), and each already has a comment explaining it. The array parameter becomes `scores` in both `showMessage` and `savePaper`. That matches the local `scores` the array is built in, so one name follows the data from where it is made to where it is used. I could pick a fuller English name like `unanswered`, but it would stand out among the short counters. Swapping the array for a small object would also be clearer, but that changes what `MyExamResultActivity.start` receives, so I'm leaving it alone.

Several things have to stay as they are. The order of elements in the array, the index 4 used for the score, the lambda that captures the array, and the inner `HttpListener` reference all must not change. In particular, index 4 is read by position, so the order matters. The positive-button lambda and the listener have to point at the renamed parameter. Otherwise the code won't compile, or worse, it could pick up some other variable with the same name. I should also probably check that nothing else in the class uses `today` or `r` in a way the rename touches.

There is no change in behaviour, so a test only needs to show that nothing moved. Given a paper with known correct, wrong and unanswered counts, the array passed to the result activity should still be in the order answered, unanswered, correct, wrong, score. The "score" field sent to the server should still equal that last element, including the clamp to 100.